The test harness can only launch the game with the README's Headless arguments, so a test cannot ask for file-backed record storage, and it has no way to enter a name on the phone keypad. We need tests that type a new player's name with multi-tap and check that the player is still there after the game restarts.

Today Harness.args builds a fixed array: the app class loader, a resizable device of the given width and height, the descriptor, and main.CMidlet. Nothing else can get in. A persistence test needs "--rms", "file" so that records survive a restart. Passing it through the args signature would mean touching every caller. Instead I add a static extra array, empty by default, and put its contents before the README's arguments. Existing tests keep the same argument list, and a test that wants storage sets extra before it starts the game. Because extra is static it is probably left set for later tests in the same JVM. Since the game reads user.home, the test should point that at a temporary directory so the saved files stay isolated.

For name entry I need multi-tap typing. A type helper presses each digit through the existing key method. A space waits 1200 ms so a new letter on the same key starts instead of cycling, and there is a final wait so the last letter commits. The tests should pin down that "22 2 3" followed by the right soft key gives "BA" and that the player is listed in a fresh process. The name rules need checks too: a duplicate name, a name already on a score table, and a sixth player.